The forgot-password screen can crash when the server sends back something that isn't valid JSON. It can also crash when a Volley response or error arrives after the user has left the fragment. Instead the user should see a short error message and the app should stay up.

Right now onResponse dismisses the dialog and parses the response into a map, which goes into MyArrList_Forgot_Password. If the JSONException fires, the catch only prints the stack trace. Execution then reaches MyArrList_Forgot_Password.get(0).get("status"), which can throw when nothing was added. Both callbacks also run after the fragment may be detached. onErrorResponse passes getActivity() to Toast.makeText, and that can be null by then.

I'll bail out early with a getActivity() null check, placed right after the dialog dismissal in both callbacks. In the catch I'll show a Snackbar on coordinatorLayout and return, so no status is read after a failed parse. I'm using a Snackbar to match the OTP screen, not the Toast the login screen uses. Tests should feed malformed JSON and expect the Snackbar with no crash. They should also deliver a response and an error after detach and expect a silent return.